In the download-click receiver, the value read from the intent extra is stored in a variable called `msg`, even though it is a course ID. That name hides what the value is and makes the clear/remove/open-details flow harder to follow. Give it a name that says what it holds, with no change in behavior.

In `onReceive`, when the action is `DOWNLOAD_CLICKED`, the code reads a long from `DOWNLOAD_CLICKED_KEY` with a default of -1. It stores it in a `Long` named `msg`, then passes it to `clearCourse`, removes it from `registedReceiveId`, and hands it to `CourseDetailsActivity.buildStart`. Every one of those uses treats the value as a course ID, so `msg` misleads the reader. It suggests a message payload when the value is a key into the download registry and the details screen.

I'll rename the local to `courseId` at all four places: the declaration, `clearCourse`, `registedReceiveId.remove`, and `buildStart`. I'll keep the boxed `Long` type and the -1 default exactly as they are. Changing the type could alter which `remove` overload is called on `registedReceiveId`. I'm leaving the receiver unregister logic and the `FLAG_ACTIVITY_NEW_TASK` handling untouched. Since the rename is local, nothing else needs editing, and the behavior is the same, so no new test is needed.